The members injector for ContractDLDetailActivity in the keytab screens does not line up with its base activity. It refers to the base activity's injector under a different class name than the one actually used, and it supplies an ActivityRouter where the base activity's preferences member expects a preferences object. As a result, the injector probably does not compile, or it wires the wrong object into preferences. The wanted outcome is that this injector and its sibling activity injectors compile against the real base class and deliver every dependency, preferences included, with the right type.

Right now the ContractDLDetailActivity_MembersInjector holds six providers. It hands five of them to static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then injects the presenter itself. The provider called jsonProvider is typed Provider<ActivityRouter>, and its value goes to injectPreferences. That pairing is wrong. The base activity's preferences member is an RxSharedPreferences, so a router object cannot be the right thing to pass there. The helper class name is also off: the base class's injector is probably BaseActivity_MembersInjector, with the underscore, so the current reference likely does not resolve at all.

The field names get in the way here, and the existing comment already warns about it. jsonProvider, networkProvider and appServiceProvider say nothing about what they carry, and only the generic types decide where each value lands. I want to keep the names as they are and fix the types. Renaming them would touch the fields, the constructor, create and injectMembers for no gain. So I switch jsonProvider to Provider<RxSharedPreferences> in the field, the constructor and create. I also swap the import and point all five base-injector calls at BaseActivity_MembersInjector. The other four providers already match what their setters expect, and I leave those types alone.

The argument order in create matters because every parameter is a Provider. A mismatch between create and the constructor could still compile whenever two neighbouring providers had the same type, and the wrong value would then arrive silently. Here the types are all distinct: AppUtils2, AccountStore, ActivityNavigator, RxSharedPreferences, RxBus and the presenter. After the change the compiler catches any misordering, so I keep create passing its arguments straight through in constructor order.

The same mistake appears in the injectors for ApplyRecordActivity, AllServicesActivity and AssetCertificateActivity. They get the same edit, with only the presenter type differing: AssetCertificatePresenter or HomePresenter. Other activities in the package that extend the base activity probably share the problem too, so I search for every remaining use of BaseActivityMembersInjector and of Provider<ActivityRouter> feeding injectPreferences. I also need to check whatever component or module builds these injectors. It has to bind an RxSharedPreferences provider into that slot, or the wiring fails one level up.

A test should build each injector through create with distinct mock or stub instances, call injectMembers on an activity instance, and assert three things. The preferences member must hold the RxSharedPreferences instance, each of the other base members must hold its own provider's value, and the presenter must be set. Beyond that, a plain compile of the module confirms that the base injector name resolves.